Every network call from the DAO classes builds a brand-new Volley request queue, so each request spins up its own dispatcher threads and cache and never shuts them down. The app should send all its requests through one shared queue that lives as long as the app.

Right now DaoSupplements, DaoDocuments, DaoCalendar, DaoCharge, DaoMessage and probably other DAOs each call Volley.newRequestQueue(current_context) at the top of every request method. Each call starts a fresh set of dispatcher threads that nobody stops. So threads pile up as the user moves around the app, and every queue holds onto whatever context it was handed, which may well be an Activity. I want a single queue for the whole process. I'll put a static synchronized getRequestQueue(Context) on NetConnect, which already acts as the networking holder, and have it build the queue lazily from context.getApplicationContext().

Using the application context means the shared queue never keeps a dead Activity alive. The synchronized method guards the lazy creation if two threads hit it at once. I could add an Application subclass, but that touches the manifest, and this lazy static is enough. Every DAO call site switches over and drops its Volley import. Any DAO not yet checked still needs a look. A test should pin down that repeated calls, even with different contexts, return the same queue instance.